The confirmation dialog in Act_Grid_Collage_Frame_One calls its AlertDialog.Builder through unclear one-letter methods instead of the documented builder methods, so it probably does not build against the AppCompat dialog API at all. It should set the orange title, black message, launcher icon and "No"/"Yes" buttons through the standard API, so the activity builds again and the dialog behaves as intended.

In showConfirmDialog the builder is driven by calls named m, h, d, f, i, k and a. From their arguments I read them as the title, the message, the cancelable flag, the icon, the negative "No" button, the positive "Yes" button and the final build step. These names are unclear and are not the public methods of AlertDialog.Builder, so this probably fails to compile. The fix is to call setTitle, setMessage, setCancelable, setIcon, setNegativeButton, setPositiveButton and create. The Html.fromHtml colouring and both click listeners stay exactly as they are. I keep every call and argument in its present order and only change the method names, so the dialog's behaviour does not change.

One detail must survive the rename. The builder is made cancelable, and then alert.setCancelable(false) runs on the finished dialog. The comment relies on that later call, so back or an outside tap must still not close it, only Yes or No. The new two-slot activity uses the androidx AlertDialog, and any similar dialog there should probably use the same names. A check should confirm the title and message text, that No cancels, that Yes runs its existing handler, and that the dialog cannot be dismissed any other way.